Every map's getters wrap CheckProperty.isDefined in an explicit cast back to the field's own type. This applies to entry values, the ordering function and the comparer. The casts are noise and hide type mistakes. The accessors should return the checked value with its type kept, without casting.

In StructureTypeMap, getValue, get_increasing and getComparer each pass their backing field through CheckProperty.isDefined under a property name and cast the result to StructureType, Function2<Entry,Entry,Boolean> or Comparer. The casts exist because isDefined probably returns Object today. The cast to the parameterised Function2 is an unchecked one, and other maps mark their versions with @SuppressWarnings("unchecked"). The cleaner fix is to make isDefined return the same type it is given. Then the compiler infers the right type at every call site and the casts can go.

The same pattern runs through the sibling maps: EnumValueMap, AnnotationMap, AnnotationTermMap, ComplexValueMap, EntityTypeMap, DataTypeMap and SQLKeyGeneratorMap. So isDefined's signature and each caller need changing together. Any leftover @SuppressWarnings probably becomes unnecessary, and that still needs a look. Behaviour must not move: the property names passed stay the same, and an unset field is still reported through isDefined. A test should pin both points for an entry whose value was never set.